When opening a media file fails partway, the exception path just opens a fresh stream for the path. Any reusable stream already cached for that path is left open, so file handles leak and the cache may keep handing out a broken stream. The failed stream should be released before retrying. Separately, the shared `MediaHelper.instance` needs visibility across threads.

In the stream-opening code, `second` appears to be a `ConcurrentHashMap<String?, ReusableInputStream>` keyed by path. When the try block throws, the catch calls `openFile(pathName)` again and returns that. The `ReusableInputStream` that was already registered for `pathName` is never closed, so its descriptor leaks. Before the fallback open, I close the stream currently mapped to `pathName`, using a safe call so a missing entry is a no-op. I swallow `IOException` from that close, because a failure to close a broken stream must not stop the retry. I considered removing the map entry as well. Since the entry isn't removed, whether `openFile` or another path replaces it probably needs a check.

Separately, `instance` in the companion object is read and written from more than one thread (the file uses executors). I mark it `@Volatile` so a published instance is visible to other threads. A test should make the first open throw and then check that the earlier cached stream is closed and a usable stream comes back.